The mail point app bar lambda is hard to read and maintain. It calls the composer through opaque names like W, R, r0, h0, g0, q and Z, and it is typed with the project's own functions.Action and functions.TwoArgAction instead of the standard Kotlin function interfaces. This keeps it out of step with the other composable lambdas being moved to the same vocabulary, such as the subscription, equipment request and relocation footer ones. The lambda should speak the normal Compose runtime and Kotlin function API, so that each group start, remembered value and skip is obvious. What it draws and logs must not change.

Today this class implements TwoArgAction and switches on id. For id 0 it casts arg to Action as the navigation click handler. It casts the composer to s_2 and asks W(forceFlag, shouldCompose) whether to compose. shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. In the compose path it builds the parameter pairs, looks up a RecomposeCounter and reads a slot with R. It stores a fresh CounterIncrementTwo with r0 when the counter changed or the slot is empty. Then, for each map entry, it opens a group with h0(1849434622) and reads a history slot with R. It closes with q(false) and skips with Z. Any other id opens a group with g0(-1681939647), resolves the MailPointTitleText resource and closes with q(false).

The trouble is purely naming. Nothing states what W, R, r0, h0, g0, q and Z do. The local comments ("closes the group opened before the counter lookup", "skip path") are the only guide. The sibling lambdas are being moved onto Composer with shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. They also move onto kotlin.jvm.functions.Function0, Function1 and Function2. This one should match them, or the two vocabularies will sit side by side.

I map each call one for one, using the same replacements as the siblings. s_2 becomes Composer and W becomes shouldExecute. R becomes rememberedValue and r0 becomes updateRememberedValue. Z becomes skipToGroupEnd, and q(false) becomes endReplaceGroup. Both h0 and g0 become startReplaceGroup, keeping their integer keys, so the group structure stays balanced exactly as before. TwoArgAction becomes Function2, and every Action cast becomes Function0, including the cast of countAction passed into q_2.o. I could add wrapper helpers over the old names instead. But that keeps two vocabularies alive and fights the direction the other files take, so I rename in place. I leave n_2, y0_2, m_2.a and the q_2 helpers alone. They are not part of this mapping.

Some edge cases need care. The cast chain goes from n_2 to Composer, where it used to go from n_2 to s_2. I need to check that the type really is reachable from n_2, or the cast throws at runtime rather than at compile time. Callers that construct this lambda with id 0 must now pass a Function0. If any still pass a functions.Action, the cast of arg fails. The id-1 branch still hard-casts the provider to MailPointTitleText, and I leave that alone. The skip condition keeps its exact arithmetic, and the counter action is still recreated only when counterChanged is true or the slot equals the empty sentinel.

Other code has to move in step. Whatever consumes this lambda as a two-argument function needs to accept Function2. q_2.o must take a Function0. CounterIncrementTwo must be usable as a Function0. I also need to look for remaining users of functions.Action and TwoArgAction elsewhere. functions.Callback is still imported in at least one sibling, so that package does not disappear entirely. The renamed methods must exist on Composer with the same semantics as the old ones. In particular, endReplaceGroup must match what q(false) did here.

A test should pin down the behaviour, not the names. With the low bits of changed equal to 2 and skipping allowed, nothing is drawn and the group is skipped. Otherwise the bar renders, and the counter increment action is remembered across recompositions with an unchanged counter. The id-1 branch should return the resolved title string with the composer's groups balanced. Passing a plain Kotlin lambda as the navigation handler should work without a cast failure.